Several fuel-related view models still receive dependencies they no longer use. FuelPriceLockHowItWorksViewModel gets an AccountFacade injected through its members injector even though the class never uses it, and similar leftovers show up in the other fuel and account screens. This unused wiring makes the dependency graph look larger than it is, forces providers to exist for nothing, and confuses anyone reading what a screen really needs. The wanted outcome is that each of these view models is injected with only the fuel hub facade, preferences and other collaborators it actually uses.

Today the FuelPriceLockHowItWorksViewModelInjector holds three providers: FuelHubFacadeApi, SESharedPreferences and AccountFacade. The constructor and the static create factory both take all three. injectMembers pulls each one and assigns it through injectFuelHubFacade, injectPrefs and injectAccountFacade. The last of these writes instance.accountFacade. I am dropping the accountFacade field from the view model because nothing there reads it, so this injector has to stop referring to it. Otherwise it will not compile.

I could leave the field on the view model and inject it anyway. That keeps the dead dependency, though, and the purpose here is to cut the graph down to what the class actually uses. So the injector's field, the constructor and create parameters, the call in injectMembers, and the static injectAccountFacade method all go. Only fuel hub and prefs injection remain, in the same order and assigned the same way. The same cleanup is happening in sibling injectors. FuelHubViewModelInjector loses AppFacade, DealCategoryItemsApi, AccountFacade and SelfCheckoutManager. TransactionHistoryViewModelInjector and AddPhoneNumberFuelViewModelInjector drop accountFacade but keep profileFacade. VerificationAccountsViewModelInjector drops oAuthManagerProvider and its accountFacade provider. Each view model's matching fields must be removed at the same time.

Any caller of create or of the constructor with three arguments breaks, so I need to check the component or module that builds this injector. The AccountFacade import may now be unused here too, and I should check it and remove it if so. A test should build the injector from only the two providers and confirm that injectMembers sets fuelHubFacade and prefs on the instance. The build itself should confirm that nothing still calls injectAccountFacade.